The channel page is broken. Its lifecycle observer does not build against the current helpers for analytics, screen size, tab titles and the error retry button. It also listens to the wrong view-model data. The loading state follows the channel data, the channel header follows the banner data, and reload follows the error data. As a result the loading shimmer, the channel's title and description, and the reload-after-error flow don't match what is actually happening. The page should open from a deep link or from Home, show loading correctly, bind the channel's info, and reload when asked.

Right now the observer's create step calls several helpers that no longer line up with the rest of the project. It calls `AnalyticsDispatcher.trackEvent` without importing `AnalyticsDispatcher`. It gets the screen size from `ChannelFragmentScreen.size`, builds the tab mediator with `ChannelTabConfigurationStrategy`, and gives the retry button an `ApiErrorRetryListener`. The worse problem is the LiveData wiring. `LoadingStateHandler` observes `channelLiveData`, `ChannelInfoBinder` observes `bannerLiveData`, and `ReloadObserver` observes `errorLiveData`. Each handler is attached to the wrong stream. So the loading UI reacts to channel data arriving instead of to a loading flag, and the header binds from banner data instead of the channel.

The fix is to point each handler at the stream it is meant for. `LoadingStateHandler` goes on `isChannelLoading`, which is the flag the view model's loading coroutine sets. `ChannelInfoBinder` goes on `channelLiveData`, and `ReloadObserver` goes on `isNeedReload`. These handlers are probably plain callables with an `invoke` rather than `Observer` implementations, so I wrap each one as `Observer(handler::invoke)`. I prefer that to making every handler implement `Observer` for a specific type. I keep `viewLifecycleOwner` as the owner so that a recreated view does not get duplicate callbacks. The existing guard that loads only when no channel is held also stays, so recreating the view does not trigger a reload.

For the helpers, `AnalyticsDispatcher` is probably a Java-style class that exposes a static `INSTANCE`. The tests already touch its static `trackers` list, so I import it and call `INSTANCE.trackEvent`. Screen size comes from `ScreenUtils.getScreenSize`, which the fragment already imports. The tab strategy and the retry listener use the current class names, and the retry button keeps its string and its argument of 1. The fragment side has to expose what the observer uses, such as `binding`, `backCallback` and the pager adapter. I still need to check that each handler's `invoke` parameter type matches the LiveData value type, especially the Boolean streams.

A test should open the page both from a `calritia://channel/` link and from Home's channel tap. It should wait until the fragment is resumed and then assert three things. First, a tracked event carries `screen_name` of `channel_page` together with a title key. Second, the loading shimmer goes away once loading finishes. Third, the channel's title and description are bound from the channel itself. A further check would drive an error, tap the retry button and confirm that the reload actually happens.